The brand-kit media repository has fallen out of step with the rest of the app. It still calls the old sticker, font and color model and DAO APIs, and its upload flow emits Downloading and Complete states that the upload state type no longer defines. Its upload flow also skips oversized files without any event, so the UI never learns that a file was rejected. The repository should work with the current models and DAOs and report each upload item's progress, success or failure, including files over the size limit, followed by a final finished state.

The repository still targets an older shape of the data layer. `removeSticker` reads `sticker.uuid` and calls `stickersDao.deleteByUuid` and `storyItemFieldsDao.deleteByAssetId`. `removeFont` reads `font.uuid`. `createColor` sets `valid = true` on the color and calls `colorRepository.save`. `createSticker` calls `stickersDao.save`. The asset-directory helpers read `mediaType.assetDir`. The server-sync path switches on string constants like `MEDIA_FONT`. The models now store a brand sticker's uuid as its `id`, and UnfoldProMediaType exposes `getAssetDir()` and a `code`, so I'll bring each call site in line with those APIs rather than add adapters back to the old names.

For removal I'll use `checkNotNull(sticker.id)`. This makes one edge case stricter: a sticker without an id now throws before anything is deleted. Before, the old code carried on with whatever `uuid` held. The story references are cleared through the sticker-specific and font-specific calls on `storyItemFieldsDao`, not one generic delete by asset id. The order stays the same. The local row and the story references go first, then `removeMedia`, so a failing server call still leaves the local deletion done. For fonts, an absent `id` still falls through the `let`, and nothing is removed locally or remotely.

The creation helpers change to the new factory arguments. The color is built with `toColor(isBrand = true)` and stored through `createOrUpdate`, the same way the color-block helper already does it. The font type is created with `toFontType(isBrand = true)` and the font with `isDefault = true`. Stickers are built with `isInvertible = false` and stored with `createOrUpdate`, which matches the sticker-block helper. In the server-sync `when`, I'll resolve the media type by finding the UnfoldProMediaType entry whose `code` equals `it.type`. An unknown or missing code resolves to null and hits an explicit `else -> Unit`, so no local row is created, but the file download below still runs as before. The `addMedia` result switches also get `else -> Unit`, so non-success results are still ignored with no font or sticker created.

The upload flow is the substantive behaviour change. Right now it walks the list, silently `continue`s past any resource whose `preferredSize` is above MAX_FILE_SIZE, emits `Downloading` before each upload, and emits `Complete` once at the end. An exception from `uploadAsset` ends the flow before `Complete`, and the UI never hears about skipped files. UploadState now has `ProcessingItem`, `ItemSuccess`, `ItemError` and `Finished`. The `collectUploadResources` extension already does the per-item emit/try/catch. Rather than keep a second loop here, I'll make that extension internal, fix its call to `uploadAsset` to use the real parameter names (`fileUri`, `filename`, `uploadType`), and have `uploadResourcesFlow` delegate to it. Because UploadState is now internal, `uploadResourcesFlow` has to become internal too.

An oversized file should fail its own item with the new MaxUploadSizeExceededException instead of disappearing. I still need to check that the size check sits inside `collectUploadResources`, or in the path it reaches. The old bound was strictly "greater than", so a file exactly at the limit was uploaded, and I'll keep that. One item's failure should not stop the others, and `Finished` should come even for an empty list.

Tests should pin down the event order for a mixed list. Each item gets ProcessingItem, then ItemSuccess or ItemError, in list order, with Finished last. They should cover an item exactly at MAX_FILE_SIZE succeeding and one above it producing ItemError with MaxUploadSizeExceededException. `removeSticker` with a null id should throw without touching either DAO, and a font with no id should return 0. Sync should cover an unknown media code creating nothing, and a color being saved with the brand flag.